The location callback and forwarders still type their channel field as an unclear type imported from the JEV package (CTZ_2), not as the coroutines library's send channel. Other code already pushes into it with ChannelsKt.sendBlocking. The channel types should be the real kotlinx.coroutines ones, so the code is readable and no longer tied to that package.

ChannelLocationCallback keeps its channel as a CTZ_2, and its constructor takes a CTZ_2 of super DriverLocation. For each location in a non-null batch it calls ChannelsKt.sendBlocking. That function comes from kotlinx.coroutines and takes a SendChannel, so CTZ_2 probably only works as a send channel here. I will switch the import to kotlinx.coroutines.channels.SendChannel and retype the field, the constructor parameter and the local in the loop. The null handling, the ordering and the blocking send stay as they are.

LocationForwarder and LocationOnceForwarder in the same package hold the same kind of field, so they need the same change. Several Kotlin files import JIO_2 and LYY_2 from JEV. In those I alias ReceiveChannel and ConflatedBroadcastChannel to the old names and keep the call sites unchanged. UserSettingsDataSource exposes JIO_2 in getUserSettingsUpdates, and it should return ReceiveChannel instead. Any remaining JEV import still needs a look. A test should check that every location in a result reaches the channel in order, and that a null result or list sends nothing.